The settings screen can crash in a few situations. If the user leaves the screen while the avatar is still loading, the background blur step runs with no attached activity and can throw. Tapping the total/benefit entry or the order-notification entry can also crash the app when the underlying request fails, because the error has nowhere to go. These failures should be handled quietly instead. The header blur should be skipped if the screen is gone, and a failed benefit-total request should show the usual error message rather than taking down the app.

When the avatar image arrives as a CloseableBitmap, the fragment starts a new Thread. That thread crops the top three quarters, blurs the result with Blur.fastBlur(getActivity(), …) and builds a BitmapDrawable from MySettingsFragment.this.getResources(). Both calls run on the background thread, possibly well after the fragment has detached. At that point getActivity() returns null, and getResources() on a detached fragment throws IllegalStateException. I want to capture the activity once, as a final Context, before the thread starts, and return early if it is already null. The thread then uses only that context for the blur, the resources and the color filter, so it no longer touches fragment state. Holding the activity briefly in the worker is acceptable because the work is short-lived. The later delayed post through the view is outside this fix and probably deserves its own look.

The other two crashes come from RxJava subscribe calls that have no error consumer. HtmlModel.getShopSettleTotal().subscribe(this::openBenefitPage) routes any network failure to the default error handler, which crashes. I'll pass this::showErrorMessage as the error callback. I still need to confirm that its signature accepts a Throwable, so that it works as a method reference here. For OrderMessageModel.removeOrderMessageRedPoint(), the call is fire-and-forget before the activity opens, so empty success and error lambdas are enough. Nothing should surface to the user if clearing the red point fails, and the navigation still happens.

For testing, I want three checks. First, detach the fragment before the image callback fires and confirm no exception occurs and no blur thread starts. Second, make getShopSettleTotal emit an error and assert that showErrorMessage is invoked and openBenefitPage is not. Third, make removeOrderMessageRedPoint fail and confirm that OrderNotifyInfoActivity still starts without a crash.